Toast calls in ShowCommetView, and in several other screens and adapters, pass a bare 0 as the duration. The message display should stay exactly as it is, but the code should name the duration explicitly so readers and lint checks don't have to guess what 0 means.

In ShowCommetView's handler, the failure branches call Toast.makeText with a literal 0 for the duration. One is the null-response case that shows the request_faith string. The other is the non-"0000" case that shows data.getMsg(). The literal works because it equals Toast.LENGTH_SHORT. But it is a magic number, and Android lint flags it as an invalid duration. Comments elsewhere in the project already spell out that 0 means LENGTH_SHORT, which is a sign the code isn't self-explanatory.

Substituting Toast.LENGTH_SHORT changes nothing at runtime. I am not switching to LENGTH_LONG or adding a toast helper, because the goal is readability without changing behaviour. The same swap belongs in the other classes that use the literal: NewCircleDynamicAdapter, ForgetPwdFirstStepActivity, MineFragment, FlusCircleActivity and ManagmentMemeberCommunityActivity. No test is really needed. At most, a lint pass should show no remaining bare-integer durations.